When a screenshot for sharing is taken in JPushWinActivity, the returned image lacks the share overlay that was drawn onto the capture. Also, if capturing fails, the close and right buttons stay hidden and the share code view stays visible. The shared image should include the overlay, and the screen should always return to its normal state afterward.

Right now the capture method copies the drawing cache into captureBitmap before shareBitmap is drawn onto the cache bitmap at offset 110, 0. So the overlay only reaches the cache bitmap, which is then recycled, and the caller gets an image without it. The method also restores closeImageView and rightButton to visible and hides shareCodeView only inside the success branch. If getDrawingCache throws, the catch returns at once. If the bitmap is null or recycled, the branch is skipped. Either way the screen stays in its capture layout.

I'll move the copy after the canvas draw, so the overlay is included before the cache is recycled. In the catch I'll set bitmap to null and not return, so the code falls through. The visibility reset then moves after the branch and runs on every path. captureBitmap may still be null on failure. Callers probably handle that already, but it needs a look. A test should check two things: the returned bitmap has overlay pixels at the offset, and a failed capture leaves the buttons visible and the share code hidden.